The contact picker's result callback, like the other activity-result handlers, depends on cryptic internal types (f.c_2 for the callback, f.b_2 for the result). It should be written against the standard AndroidX activity-result callback and result types, so it is readable and consistent with the rest of the app.

ContactPickCallback implements f.c_2 and, in g, casts the incoming object to f.b_2 before switching on mode to handle either the contact picker's return or the contacts permission answer. These names say nothing about what they are. They are the callback and result types of the activity-result mechanism, and the same pair shows up in TaskDispatcher, LabelResultHandler, CreateActivityCallbacks, ResultCallback, WindowInsetsListener, CreateImageActivity, StepperResultListener and the result.ActivityResultCallback interface. I am moving all of them to AndroidX's ActivityResultCallback and ActivityResult together, so no file is left half-migrated.

Here the change only touches the implements clause, the imports and the cast in g. The method keeps the name g, and other callers still read fields like q and v on the result, so I am not renaming members in this pass. That means ActivityResultCallback has to still declare g the way f.c_2 did, and ActivityResult has to still expose q and v the way f.b_2 did, and I still need to check that. A test should confirm the callback still gets both results correctly for each mode.